The M7 course pay screen doesn't properly show what the signed-in account holds. When an account has a finished challenge carrying a deposit and a bonus, the pay screen should show that deposit, say how much bonus the account has and how much of it this order can use, show the new user's coupon count, and show the amount left to pay after the bonus. Today the order-process scenario only checks that the course name appears, so these figures can be wrong or missing without notice. They decide what the user is charged, so they need to be right and covered.

The order-process scenario signs in a fresh account, opens MyPrizeChallengeActivity, waits for the total-cash text, and later builds M7PayActivity from the next started intent. On the pay screen it only waits for the course name, then accepts the terms and confirms. The account holds no challenges, so the deposit, bonus and coupon fields are never exercised. I need to check whether the local server's pay-info answer derives these figures from the account's data at all. I suspect it returns fixed or empty values, in which case the server side has to change as well.

I'd rather seed the state the way the M7MyChallengeActivityTest scenario does: put a challenges array into account.data. Here that is one entry, "21天瘦腰挑战", with exerciseType 1, deposit 50, bonus 12.5 and isExercise 1. Building the expected figures into a server constant would only prove the screen echoes a number. Seeding the account ties the pay screen to what the user actually holds, the same source the bonus detail list uses elsewhere.

The test should pin the exact strings the screen shows. That is "-50.0" in pay_depositnum_tv, the deposit shown negative with one decimal. It is "共有12.5元奖金收益，本次可抵12.5元" in pay_total_profit_tv, where the whole bonus is usable against this order. It is "2" coupons for a new user and "77.5" as the real amount to pay. These checks go before the accept and confirm clicks, so the payment flow after them is unchanged. Seeding a challenge also changes what MyPrizeChallengeActivity loads earlier in the same test, so I still need to look at whether its later assertions about cash totals still hold.